The test helper for picking images looks up the picker dialog by a hard-coded tag string. The design tests use the library's own tag constant for the same dialog. Each test helper keeps its own copy of this lookup, so the two can drift apart. Gallery picking in tests should find the dialog the same way everywhere, and a change to the tag should break at compile time instead of silently.

Right now JobDriver.pick finds the open picker with findFragmentByTag("PictureSelector"), casts it to DialogFragment, and clicks cells in its DeviceMediaGrid. Design.pickFirst repeats the same steps, but it looks the dialog up by PictureSelectorDialog.TAG. Two tag sources for one dialog is fragile. If the literal and the constant ever differ, the lookup returns null and the cast throws. I take the library constant as the source of truth and import PictureSelectorDialog into JobDriver.

Once the lookup is the same, I want one copy of it. Design.pickFirst can delegate to JobDriver.pick(activity, 0), and Design.content can delegate to JobDriver.content. That lets Design drop its DialogFragment, PictureSelectorDialog, R and DeviceMediaGrid imports. It relies on index 0 being the cell pickFirst clicked before, since both read grid.cells and pick's comment says newest first. The existing design tests that pick an image should keep passing and should pin this down.